When cancelling an already settled pending order is refused, the test checks the toast and the unchanged wallet balance, but not whether the loading animation is dismissed. A spinner left running would stall the screen. The test should catch that.

In PendingOrderTest, the settled-order case marks the order "Settled", confirms the cancel dialog through txt_yes, and waits for the toast "Only an unsettled order can be cancelled". Then it checks that the wallet balance is still 250.00. Nothing checks the loading indicator. The cancel request probably shows animation_view while the call is in flight. If the error path forgets to hide it, the user is left facing a spinning overlay and the test still passes. Sibling tests are gaining similar UI-state checks, such as the no-data view in the history test.

After the toast arrives I call ProgramRunner.idle(), so any pending main-thread work, like a hide posted after the toast, has finished. Then I assert that main.findViewById(R.id.animation_view) has visibility View.GONE. I check GONE exactly, not merely "not shown", because a view left INVISIBLE could still take up layout space. This needs an android.view.View import. The balance check stays as it is, so the test pins down both the unchanged funds and the cleared loader.